The touch handling in the game engine checks which on-screen button was hit using bare numbers such as 4, 12, 13, 25, 10, 11, 26, 27, 14, 15, 16, 2 and 1. Reading the code, you cannot tell which number means pause/play, next level, submit score, quit yes/no, difficulty choice, menu or restart without looking up where the areas are registered. That makes edits risky and mistakes easy. Please make these checks readable by using the named button identifiers, and keep the game's behaviour in every screen exactly as it is now.

The touch handler works like a state machine keyed on estado_jogo. It first handles idbotao==4 as the pause/play toggle, unless the state is ESTADOJ_JOGOCUMPRIDO, ESTADOJ_FIMJOGO or ESTADOJ_STARTOPTION. Each later state block then asks toquesecran.VerifAreaPorTipo with a literal type id and the touch coordinates. In ESTADOJ_PASSOUNIVEL, 13 goes to the menu, 25 submits the score and 12 starts the next level. In ESTADOJ_STARTOPTION, 10 starts a new game and 11 continues. In ESTADOJ_QUITGAMEBOX, 26 confirms quitting and 27 goes back to ESTADOJ_CORRER. In ESTADOJ_SELECTDIFFICULTY, 14, 15 and 16 set NivelDificuldade to 1, 2 and 3. On the end screens, 2 is menu and 1 is restart. The return values 0, 1 and 2 tell the caller what happens next.

Nothing is broken. The trouble is that these ids are magic numbers spread over the handler. Nothing ties 25 to "submit score" or 26 to "quit yes" except memory, and a wrong digit would compile without complaint and silently wire the wrong button. I want each comparison to name the button it means.

My plan is to use named button constants: BTN_PAUSEPLAY, BTN_NEXT_LEVEL_MENU, BTN_NEXT_LEVEL_SUBMIT, BTN_NEXT_LEVEL, BTN_NEWGAME, BTN_CONTINUEGAME, BTN_QUITGAME_YES, BTN_QUITGAME_NO, BTN_EASY_LEVEL, BTN_MEDIUM_LEVEL, BTN_HARD_LEVEL, BTN_MENU and BTN_RESTART. I don't intend to touch any other file, so these names must already resolve from this class. I still need to confirm that each one is defined with exactly the value of the literal it replaces. An off-by-one there would be a real behaviour change, and a pure renaming must not have one. I could add a local enum or a lookup table instead, but VerifAreaPorTipo and idbotao take plain ints, and the areas are probably registered with int types elsewhere. Int constants keep the call sites and signatures unchanged, which is the least invasive choice.

I am deliberately not changing control flow. Every branch keeps its order, side effects, sound call and return value: pontosguardar assignments, SendingScore and pfinal on submit, and IniciarNivelSeguinte on next level. The continue branch still sets NivelAc before IniciarDadosJogo, and the retry branch keeps its saved-values logic. The pause guard keeps the same three excluded states. The comment above it still says "Area 4", which stays accurate as long as BTN_PAUSEPLAY is 4, but I may want to reword it later to use the name.

The edge cases are about consistency. The code that registers the touch areas for each screen probably still uses its own numbers or the same constants, and I should check it. If it uses literals, the two places could drift apart later. Overlapping ids across states are fine, because each check sits inside a state block. For example, 1 means restart only on the end screens, while the pause comment mentions play as 1 in a different sense.

Since behaviour should be identical, a test should tap each registered area in each relevant state and check the result. It should cover the resulting estado_jogo, the return code, NivelDificuldade for the three difficulty buttons, and the SendingScore flag for submit. It should also check that the pause/play toggle still does nothing on the end screens and the start-option screen. Running it before and after the renaming shows that nothing moved.